The lazy list content still imports null-check and collection helpers from the local `stdlib` and `collections` packages. Related files are moving to the standard Kotlin runtime helpers. This file should do the same, so that helper usage is consistent and does not rely on duplicate local wrappers.

In `LazyListContent`, `Intrinsics` comes from `stdlib` and `CollectionUtils` from `collections`. The recent-search branch calls `CollectionUtils.toList(items)` to make one list copy. That copy drives the item count, the `IndexedItemMapper`, the `ListKeyMapper` and the `LazyItemsContent`, so all of them see the same size. Other files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This one should match.

I swap the two imports and change the single `toList` call to `CollectionsKt.toList`. I keep the single copy, because that is what keeps count, keys and content in agreement. I need to check that `CollectionsKt.toList` takes the same argument type as before and still returns a snapshot rather than a live view. I also need to find any other `Intrinsics` uses in the file, since those will now resolve to the Kotlin class, and confirm the method names match. `stdlib.Unit` stays as it is for now. A test should check that the recent-search section shows the header and then one row per search item, each with a matching key.